The private helper in the live pusher implementation that registers or unregisters the app foreground/background listener has a misleading name. It suggests it only logs, its boolean parameter is called isbackground though it actually means "start or stop listening", and the name breaks Java method naming conventions. Rename it so readers understand what it does.

The method LogWhenGoBackOrFront(Application, boolean) creates and registers an AppFrontBackHelper when its flag is true, forwarding foreground/background state to native code. When the flag is false it unregisters the helper, and it is a no-op if none was registered. Its Javadoc already says this. The name implies logging, and the parameter isbackground implies the app is currently in the background. Both mislead: the flag only toggles whether we listen. The capitalised first letter also breaks Java method naming style.

I'm renaming it to listenAppFrontBack and the parameter to listen, and updating the two call sites: the release path passes false before mContext is nulled, and the init path passes true after registerTelephony(). The method is private, so no other file should reference it, though a quick search is cheap. Behaviour is unchanged. The ordering constraint around mContext and the Application cast comments stay as they are. No new test is needed beyond confirming that it compiles and that existing init/release behaviour holds.